The abstract Tracker class exposes a tracker's last GPS fix only through a pair of explicit get and set methods. The Concox code and a new BSJ tracker family need to read and update that fix, and they should do it with ordinary Kotlin property access rather than method calls. The stored values and how they are read back must not change. Assigning "no point" must leave the stored fix alone, so a missing reading never wipes the last known position.

Right now getGpsPoint builds a GpsPoint from trackerRec only when gpsLat, gpsLon and gpsDT are all non-null. It truncates gpsSpeed to an Int and maps accStatus through AccStatus.from when present. setGpsPoint copies lat, lon, speed (as a Double), dateTime and acc's value back into the record. The logic is sound. The problem is the shape: a getter/setter pair in Kotlin is better as one property, and subclasses like ConcoxTracker and the new BsjTracker read more naturally with gpsPoint as a property.

I'll turn the pair into a single var gpsPoint: GpsPoint? with a custom get and set over trackerRec, with no backing field. The getter body stays as it is. Because the getter can return null, the property must be nullable, so the setter can now be handed null. I'll treat null as a no-op and return early, so trackerRec keeps its previous coordinates. I prefer this over clearing the fields, which would erase the last known location. The speed truncation comment stays, reworded to point at the setter.

Every existing getGpsPoint() and setGpsPoint(...) call in the subclasses and elsewhere has to move to property syntax. That still needs a sweep. I also need to check places like ConcoxTracker's notification helper, where a local or parameter named gpsPoint would now shadow the member. Tests should pin down a round trip of lat, lon, time and acc, speed truncation, a null result when any of lat, lon or dateTime is missing, and that assigning null leaves the record unchanged.